The welcome screen always shows "1.9.1" as its version, whatever the build actually is, so it drifts out of date with every release. It should show the app's real version name. The binding classes also compare variable and property ids against bare numbers such as 9 and 14. These should match the generated BR constants so the code stays correct when ids shift.

In WelcomeFragmentBindingImpl, setVariable checks the literals 9 and 14 to route to setOnboardingViewModel and setViewModel. setOnboardingViewModel calls notifyPropertyChanged(9). In executeBindings, when the 0x4 flag is set, versionNr gets the hard-coded text "1.9.1". The text is the visible bug. It should come from nl.telnetro.thetford.BuildConfig.VERSION_NAME so the screen follows the build's version name instead of a string someone has to remember to edit. The numeric ids are a quieter risk. BR values depend on which variable names exist across all layouts, so adding one can renumber them and silently break setVariable. I'll use BR.onboardingViewModel and BR.viewModel, and the comment above them no longer needs to list raw ids.

The same pattern runs through the sibling bindings: DiscoverDevice, LocationPermission, PoiDetailBottomSheet and PoiListItem. They need BR.poiItem, BR._all and BR.shareLocation in their checks and notifications, plus an import of nl.telnetro.thetford.BR. This file has no visible BR import, so I still need to confirm it imports BR or else qualify the references fully. A test should set each variable through setVariable with its BR id and check it is accepted. It should check that an unknown id returns false. It should also check that versionNr shows the BuildConfig version name.